Comments in the similar-trip screen refer to methods by cryptic names like a(int, Bundle) and a_(), which do not match the loader callbacks the code actually uses. Readers can't follow the loader flow. The comments should name the real callbacks so the screen is understandable.

Two comments in SimilarTripScreen describe the loader flow in terms of a(int, Bundle) and a_(). One sits on the raw onLoadFinished(Loader, Object), which casts the result to TripPlans. The other sits beside the restartLoader(0, null, this) call. Neither name points to anything a reader can find as the loader callback. The screen passes itself to restartLoader, so the callbacks that run are onCreateLoader(int, Bundle) and then onLoadFinished. The comments should say exactly that, and the cast comment should say the assumption rests on onCreateLoader always yielding TripPlans.

This is a comment-only fix. Behaviour, the cast, and the loader id 0 all stay the same. I'm rewording the comments rather than renaming any methods because the callbacks already carry the framework names. Other comments in the file or in related files probably use the same odd names, so those still need a look. There is nothing new for a test to pin down.